The main-thread scheduler and its looper-backed scheduler and worker are built on our own scheduler, worker and handle types. Because of that, RxJava streams can't use them directly through observeOn or subscribeOn. They should be real RxJava schedulers, so that callers get RxJava Schedulers and Disposables without needing adapters.

SchedulerProvider builds a SchedulerCallable with type 0, which resolves to the main-thread scheduler. Its static initializer casts the callable's result to TaskScheduler and rethrows any failure or null result through ErrorUtils.wrap, so the class fails to initialize. getScheduler hands the field out. The same custom types run through SchedulerCallable, LooperScheduler, LooperWorker and HandlerRunnable. Porting only this file would not compile, so all of them move together. The field and getter become io.reactivex.Scheduler. The wrap becomes ExceptionHelper.wrapOrThrow, which keeps the same fail-at-class-load behaviour and also lets Errors through unwrapped.

The other files need more than a rename. LooperScheduler.scheduleDirect has to take a delay, and its current unit.toMillis(0L) has to become the real delay. LooperWorker needs isDisposed. HandlerRunnable must implement Disposable, remove itself from the handler on dispose, and send task exceptions to RxJavaPlugins.onError. Tests should check that getScheduler returns a Scheduler, that delayed scheduleDirect respects the delay, and that a disposed worker returns EmptyDisposable.INSTANCE.